Building a RAID group through the manager is awkward and incomplete. A caller who creates, grows or migrates a group has to combine many separate parameter queries, such as minimum and maximum member and mirror counts, additional members and proposed size, to work out whether a layout is valid. Groups of solid state drives with an overprovision percentage cannot be requested at all, and hot spares can only be global. The wanted outcome is one validated way to describe a group's layout, new or changed, including SSD groups with their overprovision and its limits, plus hot spares dedicated to a single group.

Today the `RaidManager.Parameters` interface carries the layout rules as many loose queries. These include `getMinMemberCount(Type, int)`, `getMinAdditionalMembers`, `getMaxMemberCount`, `getIntegralMemberCount` and min/max mirror counts, each also in a per-group variant, plus two `getProposedSize` overloads. Group creation comes as two `createGroup` overloads: one takes type, mirror and members, the other slots, members and an arguments map. `addCapacity` and `migrate` take a bare member set with a map, and `addHotSpares` takes only devices. Every caller therefore repeats the arithmetic that decides whether a set of drives fits a type and mirror count. Nothing in the interface speaks of SSD media or of keeping part of each SSD member free.

The need behind this is twofold: the rules should sit in one place, and SSD groups bring a new dimension that all the existing queries would have to grow. I could add an SSD flag and an overprovision value to each `getMin…`/`getMax…` query and to both `createGroup` overloads. That multiplies signatures that are already duplicated between the new-group and existing-group forms.

Instead, I am moving layout into a builder. `newGeometryBuilder(boolean ssd)` starts from the manager's defaults, and `newGeometryBuilder(RaidGroup)` starts from the group's current attributes, where stripes and spans stay as they are. Its setters check each value and throw `RaidGeometryException`, and `toGeometry()` checks the whole geometry. `createGroup`, `addCapacity` and `migrate` then take the resulting `RaidGeometry` with the same arguments map for everything else. The loose rule queries leave `Parameters`; the builder enforces them itself, for example the firmware limit of 16 drives.

What the builder needs to start a new group goes into a separate `Defaults` view: type, interleave (also per type), features, block size, initialization and overprovision. `Parameters.getDefaults()` returns it. `Parameters` also gains `supportsSsd()` and default, minimum and maximum overprovision. `getDefaultType` and `getDefaultInterleave` remain on `Parameters` for the callers that still use them. For hot spares, `addHotSpares(RaidGroup, Set)` makes local spares, and a null group means global spares.

There are some edge cases. The overprovision values come from the NVRAM document through `RaidNvRamDefaults`, whose getters return 0 when the element is missing. On firmware without these elements the default and both limits are therefore 0. The implementation must not offer SSD groups there, and must not reject a 0 default against a 0..0 range. A modifying builder must take its SSD flag and overprovision from the group's attributes rather than the defaults. On the CLI side, the existing global `addHotSpares(devs)` should delegate with a null group name, and the group name should be set only when one is given.

Beyond this file, every implementation of `RaidManager`, `Parameters` and the new `Defaults` needs updating. So does every caller of the removed rule queries, the old `createGroup` overloads, and the old `addCapacity`, `migrate` and `addHotSpares` signatures; I still need to find each of those. Tests should pin down several things:
- A new builder takes the default type, its default interleave and the default overprovision.
- A builder for an existing group takes that group's type, interleave, mirror width, stripes, spans and overprovision.
- Out-of-range overprovision and too many members throw `RaidGeometryException`.
- A missing NVRAM overprovision element reads as 0.
- Adding hot spares with a group puts its name in the command, and with null leaves the name unset.